With the Keycloak sign-in flag (iam_with_keycloak) turned on, a signed-out user who opens the profile tab sees only a spinner. There is no way to sign in from there. The tab should show the signed-out view with a working sign-in button that opens the Keycloak sign-in.

In ProfileFragmentV2, the collectLatest block on userInfoViewModel.state handles three outcomes of userInfo: Success re-reads the user, Cleared wipes the session, and Failure calls userInfoComponent.resetState(). A signed-out user probably arrives at the Failure branch, since there is no user to fetch. resetState evidently puts the component back into its loading look, so the spinner never resolves into anything. I want Failure to show the signed-out view, and updateUser(null) is the natural call for that. It probably renders the same "no user" state that the component uses elsewhere, including the sign-in button. That is better than adding a separate failure UI. I still need to check that updateUser(null) has no side effects beyond rendering. I also need to check that a real fetch error being treated as signed out is acceptable here. I'll update the comment too.

A Robolectric test should enable iam_with_keycloak through remote config defaults, open the profile tab of InstalledBottomBarActivity, and wait until signInButton is shown with a non-zero height. A fixed screen size keeps it laid out. The test should then click the button and confirm that the started LoginActivity hosts LoginFragmentV2. Remote config defaults must be cleared after each test so other tests aren't affected.